The print screens leak Bluetooth connections. If the user leaves a print screen while a printer connection is still being set up, the connection that finishes afterwards stays open and nothing ever closes it. That can keep the printer busy and block later connections. A failed connection attempt can also leave a half-open socket behind. Starting a new connection while the screen is closing can race with the cleanup in the same way. Once a print screen is gone, no printer socket should stay open, and failed attempts should release their resources.

Today, connectDevicePj and connectDeviceBq each start a background thread. That thread closes the previous socket, blocks in connect(device), stores the result straight into mSocketPj or mSocketBq, and hands it to the callback. onDestroy closes both fields from the main thread. Nothing coordinates the two threads. If onDestroy runs while connect is still blocking, it closes the old socket or a null one. The worker then writes a fresh open socket into the field after teardown, and nothing ever closes it. Two overlapping connect calls for the same printer can also overwrite each other's socket without closing it. On top of that, connect() drops the socket it created when socket.connect() throws, so the partially set-up socket is never closed.

I want one lock object guarding both socket fields, plus a flag that marks the activity as torn down. The blocking connect must stay outside the lock, or onDestroy would stall on the UI thread behind a slow RFCOMM connect. So under the lock I close and clear the old socket. Then I connect without the lock. Then I take the lock again. If the flag is set, I close the new socket and pass null on. Otherwise I close whatever another thread may have stored in the meantime and publish the new socket. onDestroy sets the flag, closes both sockets and nulls the fields, all under the lock. It does this before super.onDestroy.

The callbacks will now receive null after destruction, not a live socket. onConnectedPj and onConnectedBq probably handle null already, because connect returns null on failure, but the subclasses still need a look. I also rely on close() tolerating null, since it is already called on possibly null fields. In connect(), I declare the socket before the try block so the catch can close it.

A test should check three things. If onDestroy happens while connect is in progress, the socket that comes back gets closed and the callback receives null. A failed connect leaves no open socket. Two back-to-back connect calls for one printer leave exactly one open socket.